Each game's test class carries its own copy of a reflective field reader, and sometimes a writer. The copies disagree: some look only at the object's own class, one walks superclasses, and one takes the class explicitly. The tests should share one reader and writer that behaves the same everywhere.

BlackjackTest defines a static get(Object, String) that calls getDeclaredField on o.getClass() only. It fails on any field inherited from a superclass. SlotsTest and BaccaratTest have the same narrow version. RouletteTest's get walks superclasses, but its set does not. VideoPokerTest passes videoPokeView.class explicitly. Host.played also does its own reflection, on GameActivity.soundPool. Keeping these copies in sync is the real problem, and the narrow ones will break the first time a test reads an inherited field.

I'll put public static get and set on Host, backed by one lookup that walks from o.getClass() up through getSuperclass() and throws NoSuchFieldException(name) when nothing matches. Host.played can then read soundPool through get(top(), ...). This test file imports Host.get statically and drops its local helper and the unused Field import. assertNotNull also looks unused here, so I'll drop that import too. The blackjack tests should still pass unchanged, since fields declared on the class itself are found first.